CenterLayoutManager overrides members with cryptic names such as D1, G2, t0 and z instead of the real RecyclerView API. Its scroll-to-position and snap behaviour therefore probably doesn't hook into the framework as intended, and the callers that use these names don't compile. It should override the proper LinearLayoutManager and LinearSmoothScroller methods so that centering works.

At present the class overrides a method called D1 that calls super.G2 with t0() / 2 - centerOffset. Its inner PlainSmoothScroller overrides z() and returns -1. The intent is clear: an immediate scroll should place the item at half the layout width minus centerOffset, and the plain smooth scroller should snap to the start horizontally. These short names are not the public LinearLayoutManager or LinearSmoothScroller API, though, so I am mapping them to scrollToPosition, scrollToPositionWithOffset, width and getHorizontalSnapPreference. The offset math and the -1 snap value stay the same. I am restoring the names rather than adding wrapper methods, because RecyclerView and the fragments call the standard names directly.

The sibling fragments make the same kind of fix. They switch to smoothScrollToPosition and scrollToPosition on the RecyclerView, and MakeupSelectFragment sets the centerOffset property directly now that it is a plain var. One edge case remains. BaseSelectorFragment can pass an index of -1 to scrollToPosition, and that call still needs a look. A test should check that scrollToPosition lands the item's start at width / 2 - centerOffset.